Several generated view subclasses, including DetailRecommendView_, declare that they implement HasViews and pass themselves to notifyViewChanged. Android's View.findViewById is now final and generic, so it cannot satisfy HasViews.findViewById and these classes break. They should build again while view binding in onFinishInflate keeps working.

Today DetailRecommendView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by the inflated flag, then calls viewChangedNotifier.notifyViewChanged(this) so that onViewChanged can look up the children. The trouble is the HasViews contract. Its findViewById(int) has to return a View, and the framework's findViewById is final and generic. The class can't override it, and the inherited method doesn't count as implementing the interface. Adding a bridge override or casting this to HasViews, as some siblings do, won't help, because the final method can't be redeclared.

So I'll drop HasViews from the implements clause. Instead I'll keep a private final anonymous HasViews, viewFinder_, that delegates to DetailRecommendView_.this.findViewById, and pass it to notifyViewChanged. The inflate-before-notify order and the single-inflation guard stay as they are, so the lookups still find the children. The same fix has to go into every sibling generated view, and anything else that treats these classes as HasViews still needs checking. A test should inflate the view and check that the bound fields are non-null after onFinishInflate.